On first login, a player sometimes gets no Origin at all. The Origin stays empty, yet the get_origin advancement is still granted. The seven Origins also come up with uneven odds. Every new player should receive exactly one Origin, and each of the seven should be equally likely.

Today RandomOriginProcedure runs seven branches in an else-if chain, and each branch draws its own Math.random() < 0.14. Because each branch rolls again, the later Origins get rarer, and about 35% of the time none of the seven branches fires. When that happens, Origin keeps its previous value, which on a first login is probably the empty string. The existing OriginTest even accepts "" as a valid result, which hides the bug. I'll draw a single number, Math.random() * 7, and compare it against the thresholds 1 through 6. The last branch becomes a plain else. That gives each Origin a one-in-seven chance and guarantees that exactly one is set. Tuning the 0.14 values instead could never guarantee that a branch runs.

The display strings must still match those in SetOriginProcProcedure, so I'm leaving them alone. In the test, I'll drop "" from the accepted list and add a loop over fresh sessions. Each session must end with a non-empty Origin and a single rolled chat message naming it.